Presenters such as AllListPresenter extend a base class and implement a presenter interface whose names are cryptic single letters (c.h.a.a.b.a, c.h.a.b.b.a). That makes the code hard to read, to navigate and to search. All presenters should refer to the MVP base presenter and presenter contract by their proper, descriptive package and class names, and do so consistently.

AllListPresenter imports c.h.a.a.b.a and extends it as a, implements c.h.a.b.b.a<AllListContract.View>, and in attachView calls super<a>.attachView(mvpView). Nothing in these names says what the base class or interface is. Other presenters use the same letters, and DetailsPresenter uses yet another pair, com.architecture.mvp's BasePresenter and MvpPresenter. I am moving everything onto the readable com.mvp.core types: BaseMvpPresenter from base.presenter and MvpPresenter from contract.presenter.

In this file I import BaseMvpPresenter and fully qualify MvpPresenter, the same way PostPresenter and LoyaltyPresenter do it. The qualified super call in attachView has to name BaseMvpPresenter now, because a no longer exists. The generic parameters and the rest of attachView stay unchanged. SearchPresenter, SplashPresenter, the check-in and profile presenters, PostPresenter, LoyaltyPresenter, DetailsPresenter and the rest need the same edit. The build will pin this down: every presenter has to compile against the new types, and the existing tests for attachView and the subscription to uiEvents should still pass.